The catalog repository still calls the catalog graph API and disk data source by their old method names. Those collaborators now use a new naming scheme, so the repository should match it and keep building the same category domain models.

CatalogRepositoryImpl calls catalogGraphRxApi.getCategoriesByAlias and getSmartCategoriesByAlias, mapping each result through toCategoryDomainModel or toSmartCategoryDomainModel. The base-category path reads diskDataSource.getCatalogGraphBaseCategories inside rxUtils.readWithRealm and maps each root record to a base category domain model. This is part of a wider naming cleanup across the data layer; the same pass renames AppLangRepositoryImpl's sendAppLanguage to changeLocale. Once the API and disk data source use the new names, these call sites have to follow: fetchCategoriesByAlias, fetchSmartCategoriesByAlias and getRootCategories.

I am only changing call sites. Mapping logic and the overridden repository methods stay as they are. Mapping stays inside the readWithRealm lambda, so only plain models leave the realm scope. I could add old-name aliases on the collaborators, but that would leave two names for one operation. The API interface, the disk data source and their other callers probably need the same rename, which is worth checking. Tests should pin down that each repository method still calls the right collaborator and yields the same domain models.